Our RecyclerView adapters all extend a shared base adapter and view holder whose names, cvi4 and yytcrnxa9, say nothing about what they are. Anyone reading BeautifyCoverAdapter, StickerAdapter and the rest has to open those classes just to learn that one is a generic list adapter and the other a view holder. The types should have descriptive names so the adapters read clearly. Behaviour must not change.

BeautifyCoverAdapter extends cvi4<CoverBean, yytcrnxa9>. It overrides createCustomViewHolder to inflate item_beauty_cover and wrap it in a new yytcrnxa9. It overrides bindData to pull views out with holder.getView. Judging by that contract and by the surrounding usage (mContext, mDatas, getItem, a constructor taking a context and list), cvi4 is probably a generic recycler adapter and yytcrnxa9 a view holder with a getView lookup. The names carry no meaning, and every subclass inherits that confusion. I'll rename them to BaseRecyclerAdapter and BaseViewHolder and leave their packages, com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads, alone. Moving them as well would touch far more imports for no gain right now. I'm also not renaming ull8 in this pass, because it is a separate type.

A rename breaks every reference at once, so all the adapters have to be updated together in the same change. That covers the import lines, the extends clause, the return type and constructor call in createCustomViewHolder, and the bindData parameter type. In this project that means StickerAdapter, FaceMakeUpAdapter, BeautifySkillAdapter, AvatarAdapter, SingleListAdapter, BgTypeAdapter and probably others. The two base classes themselves need renaming too. No logic changes here, so a clean compile is the main check. A quick look at each screen should confirm that selection and binding still work.